In the upgrade/downgrade flow, the second-step request in UpDownStep2 is built from types with short, unclear names, and its retry policy is set by writing a field directly. This makes the code hard to read and keeps it out of line with the neighbouring step screens, which are moving to the named networking API. The request should read clearly as a JSON POST added to a request queue. It must keep the same URL, body, 40000 ms timeout, retry values, listeners and no-connection toast.

Right now, when a connection is available, UpDownStep2 shows the progress dialog and gets a queue by calling an unclear a.a.a.a.a_2.a helper with a g_2 stack built from p.a(). It then builds an i_2 with method 1, the GetStep2 URL, the JSON body, an UpDownStep2ResponseListener and an UpDownStep2ErrorListener. It assigns an e_2(40000, -1, 0.0F) directly to the request's n_2 field and submits the request with mQueue.a. These are very probably the Volley types: o is RequestQueue, n is Request, i_2 is JsonObjectRequest, e_2 is DefaultRetryPolicy and g_2 is HurlStack. Still, nothing in the names says so, and that is the whole problem.

I will write the same calls against the named Volley classes. The queue will come from RequestQueueFactory.create, as UpDownStep3 already does, with a HurlStack built from the factory's server value and SSL socket factory. Step 1 and Step 3 get the same treatment, so the three screens match. I am using setRetryPolicy rather than assigning the field, because that is the public way to attach the policy and it does the same thing. The method stays the literal 1, which is Volley's POST. The retry arguments stay exactly 40000, -1 and 0.0F. I also leave the body-building, the URL and the else branch's Toast alone.

The main dependency is outside this file. UpDownStep2ResponseListener and UpDownStep2ErrorListener probably implement the old callback interfaces with a single method named a. They need a look, and they probably need to implement Response.Listener<JSONObject> and Response.ErrorListener with onResponse and onErrorResponse, or this will not compile. The factory members I am relying on also need checking, to confirm they exist with those names. A test should check that triggering step 2 queues one POST to the GetStep2 URL with the expected JSON body and a retry policy whose timeout is 40000. It should also check that both success and error callbacks still reach the activity.